The ship-collapse sequence is out of step with the rest of the game code. It calls scene methods and reads fields under names the scene, body and turret types do not use. It also treats the beam-loop sound id as a string. As a result it probably does not build, and the collapse/jump effect cannot run. I want the sequence to use the same API the touch-driven jump controller is moving to, and to keep its current stage order. That means the HUD arrows refresh, the effect spawns on the ship, the system is cleared and reloaded, and turrets are switched off at the end.

The animator runs in stages while the player ship is active. At the start it asks the scene to refresh its camera targets. It then spawns a collapse effect by writing the ship's position into `body.x` and `body.y`. Later it calls `scene.reset()`, clears `jammed`, and calls `scene.loadSystem(true)`. In stage 3 it holds `SoundManager.beamloop1` in a `String`. At the end it walks `ai.turrets` and sets `t.ship.active = false`. The surrounding code uses different names. Bodies expose `positionX`/`positionY`, the scene has `updateArrows`, `clearSystem` and `updateLoadSystem`, and the turret array on the AI is `entities`. The touch controller is moving to read turrets from `playerShip.ai.entities` and flips flags on `turret.sprite`, so I follow the same pattern here.

This is a reconciliation and not a redesign, so I rename the calls in place and keep the control flow as it is. The comment says `jammed` must stay true through the clear and be reset before the reload. I keep the order clear, then `jammed = false`, then load, with `stage = 3` set afterwards. The sound id becomes an `int`, which probably matches what `SoundManager.beamloop1` is declared as. I should confirm that the `dialogs.playerF` calls that use it accept an int. For turrets, switching off `t.sprite.enabled` hides each turret's sprite. The old code reached through to `t.ship`, which probably pointed at the owning ship and would have deactivated more than the turret.

Edge cases are the null and inactive ship guard, which is unchanged, and null slots in the turret array, which are still skipped. A test should check several things. The effect's position and `followTarget` should match the ship body. The stage 2 to 3 transition should leave `jammed` false after the reload. Every non-null entry in `ai.entities` should have its sprite disabled while null entries do nothing. The sequence should also drop out cleanly when the ship is null.